On the project detail page, tapping the description or risk-info entries before the loan data has arrived crashes the app. A loan reply that comes back after the user has left the page also crashes it, because it tries to update views that are gone. The description and risk pages should also load over HTTPS instead of plain HTTP.

In ProjectdetailFragment, the click handler for R.id.miaoshu and R.id.anquan builds the URL from mBean.requestId. mBean is set only when the loan response arrives, so a tap made while the request is still pending dereferences null. The loan callback onResponse also runs whenever Retrofit delivers, even after the fragment's view has been torn down. It then calls onFinishFreshAndLoad and fills views that no longer exist. In onResponse I return early when getView() is null, before anything else runs. In the click cases I simply break when mBean is null, so the tap does nothing until data is there. I could disable the buttons until the load completes instead, but that spreads the state handling across more places. The null check sits right where the value is used. While I'm here I switch both format strings to https.

The sibling ProjectdetailFragment1 has the same problems in cutTab, in its loan callback and in the invest-records callback. It gets the same guards and the same https URLs. A test should hold the loan detail reply, tap the tabs and leave the page without crashing. It should do the same with a held invest-records reply. It should also mount the older fragment, tap miaoshu and anquan before any data arrives, and leave the page without crashing.